The avatar-loading methods on the group facade (`loadContactAvatar`, `loadNumberAvatar`, `loadThreadAvatar`, the five-argument `loadOfficialAvatar`, the stranger-info `loadStrangerAvatar` and others) are being renamed across the project. The chat settings fragment still calls them by their old names. It has to follow the facade's new naming so the project keeps building and everything uses one vocabulary.

Nothing visible should change. The direct-chat contact, stranger, unknown-number, music-room, official-room and group avatars must appear exactly as they do today, with the same arguments and sizes.

This fragment fills in the header avatar in several places. For a one-to-one thread with a saved contact, it calls `loadContactAvatar` with the avatar view, its text overlay, the contact and a width from `avatar_small_size`. For a stranger thread, it calls `loadStrangerAvatar` with the `StrangerMusicInfo` from `thread.getTheme()`, the display name and the friend msisdn. If there is no theme, it falls back to `loadNumberAvatar` with the display name. The non-stranger, non-contact branch also ends in `loadNumberAvatar`. The music-room and official-room setups call the five-argument `loadOfficialAvatar` with the room's service id, the `OfficialAccount` and `false`. The group setup and `refreshGroupAvatar` call `loadThreadAvatar`.

The facade is taking new names for these entry points, and the call sites elsewhere are moving with it. The message view holders now call `setThreadMemberAvatar` for contacts and `setUnknownNumberAvatar` for bare numbers. The search adapter makes the same moves. Several media holders now call `setContactAvatarPlaceholder` instead of `displayImage`, `displaySongAvatar` and `displayThumbnail`. This fragment must do the same, or it will probably stop compiling once the old names go.

The mapping I apply here:
- `loadContactAvatar` becomes `setThreadMemberAvatar`.
- The stranger-info `loadStrangerAvatar` becomes `setContactAvatar`.
- `loadNumberAvatar` becomes `setUnknownNumberAvatar`.
- The five-argument `loadOfficialAvatar` becomes `setOfficialAvatar`.
- `loadThreadAvatar` becomes `setThreadAvatar`.

A few of these names read oddly. `setContactAvatar` is used for the stranger branch, and `setThreadMemberAvatar` for an ordinary contact. It is unclear why they were chosen that way, but they are the facade's names, so I follow them rather than invent my own. Keeping the old methods as deprecated forwarding wrappers would avoid touching callers. The other call sites are already moving, though, so I switch here as well rather than leave two vocabularies in place.

Not every `load*` name changes. The holders still call `loadGroupAvatar`, `loadFriendAvatar` and a five-argument `loadStrangerAvatar` taking a number and sender avatar. The search adapter still calls a three-argument `loadOfficialAvatar` and a `loadStrangerAvatar` taking `getStrangerInfo()`. I need to check how that last call lines up with the stranger-info overload I am renaming: it may have a different signature, or it may still need updating. I only touch the overloads this fragment uses. Argument lists and their order stay exactly as they are, including the `null` passed for the stranger call and the `false` flag for official rooms.

The branching around these calls stays as it is: `addFriendLayout` visibility, the `desTmp` choices, the `isActive` check. The later override that applies a non-contact record's avatar url across every branch also stays as it is. Only the method names change. Beyond this file, I still need to check any other callers of the renamed overloads.

A test should pin down that each branch still renders the same avatar:
- a saved active contact;
- a stranger thread with and without a theme;
- an unknown number;
- a music room and an official room, with the service id passed through;
- a group thread, both on setup and after `refreshGroupAvatar` when the thread type is 1.

A full build is the first check, since any missed caller of a retired name will show up there.